Many test classes carry their own copy of the same "wait until a condition holds" polling loop, with different timeouts and failure messages. GroupEditorTest has one of these copies. It should use the single shared wait that the other start-up tests use, so that waiting behaves the same everywhere.

Today GroupEditorTest has a private waitUntil. It idles the main looper through shadowOf, checks the condition, and throws "condition not met in 5 s" once 5000 ms have passed, sleeping 20 ms between tries. AddGamemasterSearchTest, PersonaFeedsTest, ChangeOwnerTest and MixGalleryTest hold identical copies. HomeTabsTest, AdsStartTest and PostStartTest each have their own variant with a 10 s limit. AdsStartTest's Java variant also uses idleFor instead of idle.

I am moving all of them onto one waitUntil on AppStart. Here I only delete the private copy and import the shared one. The call sites keep the trailing-lambda form, so they stay as they are. Java callers and callers that pass a description, like HomeTabsTest, need the shared helper to accept both forms. The shared helper's timeout and idling still need a look, since these tests used 5 s before. After the deletion, shadowOf and Looper may be unused in this file, so I should check them. The existing GroupEditorTest cases are enough to confirm the wait still succeeds in time.